In HmsApi, the two branches that report an unsupported Huawei payment region (one-time purchase and subscription) store the error in a local variable with an awkward, non-Java-style name, and one of them has inconsistent spacing in the report call. Please tidy these so the code reads conventionally, with no change in behaviour.

Both not-ready branches run on the UI thread. They take SdkError.ERR_PAY_HMS_NOT_SUPPORT_AREA into a local named _ErrorInfo, pass it to callback.onError, then pass it to LogReportControl.reportPayError with the activity. The leading underscore and capital letter make the local look like a type or a field instead of a variable, which breaks normal Java naming. The subscription branch also has no space after the comma in the reportPayError call. Nothing is functionally wrong. This is a readability cleanup.

I'll rename the local to error in both lambdas and fix the spacing. I'm keeping the local instead of inlining the constant twice, because it names the value once and keeps both calls clearly tied to the same error. The lambdas keep their own scopes, so reusing the name error in each one cannot clash. The order of calls, the error constant and the runOnUiThread dispatch all stay as they are. Because behaviour doesn't change, any existing tests that check onError receives ERR_PAY_HMS_NOT_SUPPORT_AREA and that it is reported should still pass without edits.